The animation and pre-draw listeners for the filter tree copy their fields into local variables such as filterContentFragment before they use them. This adds noise and makes simple callbacks harder to read. They should use the fields directly and keep the same behaviour.

In ShowViewPreDrawListener.onPreDraw, the first step copies this.fragment into a local filterContentFragment. The method then makes productClassRecyclerView visible, unregisters itself from that view's ViewTreeObserver, starts animateGroupIn with an empty callback, and returns false so the frame is skipped. The local variable adds nothing. The field is only read, and nothing in the method reassigns it, so using fragment directly is equivalent. The sibling listeners (HideViewPreDrawListener, HideAllAnimationListener, CollapseEndListener and the filter select/deselect listeners) follow the same pattern, and some also make a local copy of filter. I clean them up together so they stay consistent.

I keep the call order and the return value exactly as they are. The visibility change, then the listener removal, then the animation start, then returning false is what keeps the view from flashing before it animates. A full extraction into a shared helper would be a larger refactor than this cleanup needs. Behaviour must stay identical, so the filter tree show and hide animations should run exactly as before.